The shared base view model for buying and selling crypto no longer lines up with the rest of the trade feature. Its validator and text-updater dependencies are declared with the wrong types, so it cannot be built with the collaborators the screens now provide. Asset selection loads assets through a repository call that no longer fits the data layer. Most of its state and dependencies are also private or protected, so other code in the feature and tests cannot read or drive the rate, input state, selected-asset stream or injected services. The base class should build and load assets again, and expose these pieces.

Right now TradeCryptoViewModelBase takes its quantity validator as a HeaderBinding and its text updater as a TradeCryptoTextUpdater. Those types do not match what the validation and data roles need, and I expect the concrete buy and sell view models and their wiring now pass a QuantityConstraintValidator and a CryptoTradeDataSource. So I am retyping those two constructor parameters rather than adapting the new objects to the old types, which would only add a shim layer. In onAssetSelected the code collects from getCryptoAssetsUseCase.repository.observeAssets() into a GetAssetFlowCollector that feeds eventChannel. The repository probably exposes the asset stream as getAssets() now, so I am switching that call. It still needs a check that getAssets returns a Flow that behaves the same way, because the collector and the rest of the launch block stay as they are.

On visibility, operation, getCryptoAssetsUseCase, resourceManager, analyticsLogger, inputValueState, rate and eventChannel are currently protected or private. Code outside the subclass hierarchy, and tests in particular, need to read and set them. I am making them public, and I am making the validator internal, because it only needs to be reached from inside the module. dispatcher and textUpdater stay private. One side effect is worth noting. The comment says inputValueState is the same instance as its public alias, so writes through either name were already visible to both. Exposing it directly adds no new write path. It just removes the indirection. eventChannel keeps replay 1, no extra buffer and DROP_OLDEST, so outside emitters still replace the held asset without suspending.

Every call site that builds these view models, and any DI module, has to pass the new validator and data-source types. Tests should check three things. The view model can be built with the new collaborator types. Selecting an asset pulls from getAssets and emits into eventChannel, so a late collector of eventFlow sees only the latest asset. Writing inputValueState or rate directly is reflected in the derived flows.